The transfer fragments use a field named `firstParam` to hold the card number passed in through the "param1" argument. This card is one side of every transfer, the source in some modes and the destination in others. The name says nothing about that, so anyone reading `submitTransfer` calls has to trace back to `onCreate` to learn which account money moves from or to. The field should be renamed to describe what it holds, consistently across the transfer-in and transfer-out-to-others screens.

In `ChangeInFragment`, `onCreate` stores `getArguments().getString("param1")` into `firstParam`. The click handler then passes it to `submitTransfer`. When `ChangeInAndOutActivity.isOwnBank` is false, it goes in the source slot before `cardNumber`. Otherwise it goes in the destination slot, after `cardNumber`, and the bank name and code are read from the host intent extras "in_bank_name" and "in_bank_code". `ChangeOutOthersFragment` uses the same pattern and always puts it in the source slot. The code is correct. The trouble is that `firstParam` reads like a leftover from the fragment template, so it hides that this is the card the user is currently working with. I'm renaming it to `currentCardNumber` in both fragments and updating the comments that mention it, so the comment about direction reads sensibly.

I'm deliberately leaving the argument key "param1" alone. Callers that build the fragment's bundle probably still use that key, and changing it would mean editing every call site for no behavioural gain. I'm also leaving `secondParam` as is. Its meaning isn't clear from these fragments, so a rename belongs in a separate step once I've looked at what feeds it. This is a pure private-field rename, so argument order to `submitTransfer` must stay exactly the same in all three calls. That includes the reversed order in the `isOwnBank` branch, and it is the thing to check carefully. A test only needs to confirm that the source and destination card values sent for each mode are unchanged.